The insets holder exposes its system-window insets through its own private value type, while the rest of the insets code and its callers work with androidx's `Insets`. Callers have to convert back and forth, and the two types can drift apart. Helpers such as `subtractInsets` should take and return androidx `Insets` directly, and keep their current clamping and same-instance behaviour.

Today `subtractInsets` takes an `InsetValues` and builds a new one with `InsetValues.of`. Each side is clamped at zero, and the original instance comes back when no side changes. The per-SDK implementations (`InsetsImpl` and its platform subclasses) now return androidx `Insets` from `getSystemInsets`, so keeping a parallel value type in the holder only forces conversions. I'm switching the signature and the factory call to `androidx.core.graphics.Insets` and adding its import. I'm not converting at the boundary, because that would keep `InsetValues` alive for no benefit. `Insets` has the same `left/top/right/bottom` fields and an `of` factory, so the arithmetic stays as it is. The wrap path also reads a weak map. That read moves from `ViewSupport.viewMap` to `ViewCompatCache.animatorMap`, which is probably where that map now lives. I still need to check that the variable is used as intended, and whether `ViewSupport.viewMap` has other readers.

Every caller of `subtractInsets` has to pass `Insets` now, and that needs a sweep. A test should pin down three things. A larger subtraction clamps to zero, for example left 10 minus 16 gives 0. An all-zero subtraction returns the same instance. A mixed case produces the expected `Insets` value. Because the androidx factory may hand back a shared constant for all-zero insets, the tests should compare values rather than identity.